In UserContextActivity, the forwarding of a tapped local notification's payload to JS appears in two places, once when the tabs are set up and once in onNewIntent. Both calls name the notifications bridge by its full package path inline, unlike the rest of the file's dependencies. Tidy this so the class is imported and referenced by its short name. Behaviour must stay exactly as it is.

Today the activity passes intent.extras to com.pelmerel.bridges.RNNotifications.handleLocalNotification in two places. One is right after TabNavigator.setupTabs, where a tapped notification's payload comes in with the tabs. The other is onNewIntent, after setIntent. Both spell out the full package path, while every other collaborator in the file, such as PurchaseManager, AnalyticsBridge and the Bridge types, is imported at the top. The inline qualification is noise, and if someone adds a third call site they are likely to copy it.

I am adding an import for com.pelmerel.bridges.RNNotifications next to the other com.pelmerel imports and shortening both calls to RNNotifications.handleLocalNotification. I also considered a small private helper that wraps the extras-null check, but two one-line calls don't need that extra layer, and the import alone fixes the inconsistency. I still need to check that no other RNNotifications symbol is already imported in this file under a different package, because that would clash with the new import. Nothing else has to change. The calls stay in the same order relative to showTopScreen and the deeplinksManager handling, so the existing tests that check notification extras reach JS on cold start and on a new intent should pass as they are.